In MappingFunction, the code that writes map-entry keys and the HTML close-tag handler call helpers with opaque names (ih4.a, gw3). Readers cannot tell what these do without digging into other files. They should have names that say what they do. Behaviour must not change.

Mode 12 turns a Map.Entry into a key:value string. It passes the String key and a StringBuilder to ih4.a, then appends ':' and the value cast to m62. The comment next to it even has to explain that the key is "written by ih4.a", which tells the reader nothing. From how it is used, that helper probably prints the key as a quoted JSON string. I am naming it JsonQuoting.printQuoted so the call explains itself, and I am updating the comment to match. The HTML mode builds a KsoupHtmlHandler, and its onCloseTag callback is gw3. That callback takes currentStyle, text, spanStack, paragraphs and closedIndexes. I am naming it HtmlCloseTagCallback.

This is only a rename. Its arguments and the order of the handler builder calls stay the same. I am leaving ew3 and fw3 alone for now, to keep the change narrow. Every other call site of ih4.a and gw3 in the project still needs a look, and each must be updated so the code compiles. The existing tests for map-entry rendering and HTML parsing should pass unchanged. A test should check that a key with quotes or backslashes is still escaped the same way it was before.